In the movie list, a poster file that exists but cannot be decoded leaves the row with no image instead of the "no image" placeholder. Rows that are reused also keep stale "Showing in:" text when the current movie has none. Every row should show an image and only its own details.

Right now getView in MovieCustomAdaptor opens a FileInputStream on the cached poster and passes it to BitmapFactory.decodeStream. It never closes the stream, so a file handle can leak on every row that has a poster. When the file is corrupt or partly written, decodeStream returns null. We only fall back to R.drawable.no_image in the else branch, and that branch covers just the case with no poster file. So a null bitmap reaches the ImageView. I'll close the stream after decoding. I'll keep the existing else fallback and also add a separate null check after the whole block. That way both paths, and any exception that leaves bit null, end up on the placeholder. This is better than repeating the fallback inside each catch.

The stale text comes from view recycling. detail_top and detail are only set when the movie has showing info, so a reused holder keeps the text from the row before it. I'll clear both in an else branch. Tests should check three things: an undecodable file gives the placeholder, a missing file still gives the placeholder, and scrolling a row with no showing info into a recycled view shows empty detail fields.